In the failure branch of the response listener that adds a take-car person, the response payload sits in a local named `o`. That tells a reader nothing. Give it a descriptive name so the 401-versus-other-failure handling reads clearly, with behaviour left exactly as it is.

When the response does not report success, the failure branch pulls `takePerson.data` into a local called `o`. If it is null, the code does nothing. If its status equals "401", it toasts "请重新登录" and starts `LoginActivity`. Otherwise it toasts the server's `message` with the `operate_fail` icon. The logic is fine; only the single-letter name hides that this object is the error payload being inspected. Renaming it to `errorData` makes the status check and the message toast read for what they are.

I am keeping this a pure rename and not restructuring the branch. The null guard, the string comparison on `status` and the two toast calls stay as they are. The sibling list listener is getting the same naming treatment, so the listeners stay consistent. No test should see any difference, because behaviour is unchanged. Existing checks for the 401 redirect and the failure toast should still pass.